TerritoryRepository still follows the old conventions: a one-argument logger, the assembler class for building territory lists, and the `.instance` accessor on the empty territory list. The rest of the country and territory code has moved off these. Bring the repository in line so everything builds and behaves the same.

Today the repository creates `Logger2(LogLevel.NONE)` with a single argument. Its sibling classes already pass `(LogLevel.NONE, false, 0)`: CountryRepository, CountryNetworkService and the profile and support helpers. I'll use the same three arguments here. The list is also built through `territoryListModelAssembler.buildTerritoryList`, and the fallback default is `TerritoryNone.instance`. I'm switching construction to `StorageHelpers.buildTerritoryList`. `TerritoryNone` is now referenced directly as the default, which probably means it is an object. `TerritoryList` has become open, which fits `TerritoryNone` extending it. The comment gets updated to match.

Behaviour must stay as it is. `validationState` resets to VALID on every call. The network call stays outside the try, so its exceptions still reach the caller. An `InvalidDataException` leaves the result as `TerritoryNone` and sets ERROR. I still need to check that the assembler constructor parameter is unused or removed, and that callers comparing against `TerritoryNone.instance` are updated. Tests should cover three cases: valid data gives VALID and the built list, invalid data gives ERROR and `TerritoryNone`, and a network exception propagates.